The forum test suite covers writing a post, the user's posts in 论坛管理, and a post with its comments and replies. It never opens the screen that shows a single comment's replies (72). So replying there (73) and deleting one's own reply (71) go unexercised, and a regression would slip through. Tests are wanted for three things. Sending a reply should store it against the right comment and show it. Deleting it should remove it from both the server and the screen. Replying to a comment that was deleted meanwhile should close the screen with "该评论已删除了" and store nothing.

ForumTest currently signs in, seeds rows into the in-memory BackendServer tables, drives activities with Robolectric and checks both server rows and visible text. Its last test deals with a session being taken over and the forum activity finishing. RDActivityCommentDetail, the screen for one comment and its replies, is not exercised at all. I'll add two tests at the end of the class and widen the class javadoc so it lists 72, 73 and 71 next to what it already covers. The other test classes follow the same numbering style in their javadocs.

For the happy path I sign in as 13800000001 and seed a talk (9401) written by user 2. I also seed a level-1 comment (9402) on it by 李四. The comment row uses string values, the talk row uses longs; I'll keep those types as they are, since the screen probably compares them as strings. I open RDActivityCommentDetail with talkIdx, commIdx and luntiWriterIdx extras, wait for the comment text to appear, and then tap tvReply. I fill etContent and press btnSend. After that I wait for "坚持就好" on screen and check that the stored forumReplies row carries commIdx "9402". Checking the row is what shows the reply went to the right comment and not just into the list.

Deleting is awkward because the delete icon sits inside the reply's list row, not at the activity level. I walk up from the TextView holding the reply text until I reach a parent whose subtree has ivDelete. I click it and confirm through ShadowDialog's latest dialog (btn_confirm_ok). Then I wait for the "删除成功" toast, assert the forumReplies row is gone, idle the main looper and assert the text is no longer shown. Without the idle, the assertion about the list refreshing could race the adapter update.

The second test covers the case where the comment disappears between loading and replying. I seed a talk (9411) and a comment (9412) the same way and wait for the comment to show. Then I remove the comment from forumComments before sending "晚了". The expected behaviour is that the activity finishes, the latest toast is "该评论已删除了", and no forumReplies row with that content exists. Waiting on detail::isFinishing instead of the toast keeps the ordering clear. The toast check comes after, and the row check pins down that the server refused the reply and did not leave an orphan.

Edge cases worth thinking about: the reply row has to belong to the signed-in user (user 1, while the comment is user 2's). Otherwise the delete icon probably would not be offered, so the loop looking for ivDelete would walk off the top and fail. That failure is fine, because it would signal a real ownership bug. The second talk row leaves out writerName, writerSex and image. I'll need to confirm the detail screen tolerates those missing fields, since it doesn't display the talk itself.

These tests depend on helpers already in the class (rowOf, findText, waitUntil) and on SignInAgainTest.signIn. They also need the backend to serve the detail, reply-add, reply-delete and deleted-comment responses with the toast texts above. I still need to check that those server handlers exist alongside this, as the other test files in this round seem to extend coverage the same way.